Several Retrofit methods in the API interface have parameter names that don't match what they hold. `cancelEnrollRetails` names its retail id `club_id`, `getMenuEventDetails` names its menu id `eventId`, and `getFollowingSmartButtonUsers` names its user role id `q`. This misleads anyone reading or calling these methods. The names should match the path or query values they carry.

Retrofit builds the request from the annotation strings, such as `@Path("retail_id")`, `@Path("id")` and `@Query("user_role_id")`, not from the Java parameter names. So the mismatched names are purely a readability problem. The `club_id` in `cancelEnrollRetails` was probably copied from `cancelEnrollClub` just above it. `eventId` in `getMenuEventDetails` hints at an event id even though the endpoint is `menus/{id}`, and the neighbouring `getMenuPlaceDetails` already calls the same thing `id`. `q` in `getFollowingSmartButtonUsers` looks like the search-query parameter of `getSearchUsers`, but it actually carries `user_role_id`.

I'll rename the Java parameters to `retail_id`, `id` and `userRoleId`, following how nearby methods name the same values, and leave the annotation values unchanged. Java callers pass arguments by position, so no call sites need to change. The generated URLs and query strings stay identical, and request behaviour doesn't change. Existing request tests, if there are any, should keep passing unchanged.